Two problems turn up in the dubbing-make flow. First, when the sample text screen or the music list screen is recreated, as on rotation or after the process is killed and restored, the tabbed pages inside it come back broken or show the wrong group's content, not the same list they had before. Second, when the group lists for dubbing tabs or other groups fail to load, the caller is never told. The failure is only logged, so the screen has no chance to react. Both screens should survive recreation with the same content, and load failures should reach the caller.

The sample text and online music pages are fragments that take their group index as a constructor parameter: SampleTextFragment(var c_index: Int) and OnlineMusicFragment(var c_index: Int). The system restores fragments through a no-argument constructor, and these classes have none. So on recreation the fragment either can't be instantiated or loses its index. I'll give both a no-arg primary constructor and keep a secondary constructor taking c_index, so existing call sites still compile. That secondary constructor writes the index into the arguments Bundle, and c_index becomes a getter reading requireArguments().getInt("c_index"). Keeping it in arguments instead of a field matters because arguments are what the framework saves and hands back. Making c_index read-only is fine only if nothing assigns it. Whether anything reassigns it still needs a check.

In HttpDefine, the callbacks for getDubbingList and getGroupList handle onError and onFailure by logging only. A comment even admits the caller learns only of success. Both listener interfaces already declare onError(message), so I'll call listtener.onError(e.toString()) in both branches of both methods. e may be null, and e.toString() on a null Kotlin Exception? resolves to the nullable toString extension, which gives "null" and does not throw. Callers of these two methods that now receive onError should probably be checked so they don't misbehave. I'll delete the stale comment.

For tests, I'll open each screen from its button on the make tab, using textSampleLayout and localMusicLayout. I'll read the first row's texts, recreate the activity, and assert the same texts appear again. For the network side, I'll point common_url at an unreachable local port, call both methods, and wait until two errors have arrived. That pins down that each method reports a failure to its caller.